The media plugin compares `Build.VERSION.SDK_INT` against bare numbers (33, 30, 24) in several places: picking the permission alias, resolving a storage volume's directory, and listing and checking storage volumes. Readers have to remember which Android release each number means, and the comments have to explain it. The wanted outcome is that each of these gates states the Android version by its named constant, with no change in behaviour. In the path-checking method, the local variable holding the canonical path should also get a name that says what it holds.

Right now the version checks read as magic numbers. `aliasArchivos` returns "medios" when SDK_INT is at least 33 and "almacen" otherwise. `directorio` calls `vol.getDirectory()` from 30 upward and otherwise falls back to reflection. Both the volume listing and the path containment check only iterate `sm.getStorageVolumes()` from 24 upward. The comments next to these checks already explain that 33 is Android 13 and 24 is the cutoff for volume listing. That shows the numbers alone are not self-explanatory.

I'll swap each literal for its `Build.VERSION_CODES` counterpart: `TIRAMISU` for 33, `R` for 30 and `N` for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold and the same branches run on every device. I prefer this to adding local constants or a helper like `isAtLeast(int)`. The platform names are what Android lint and other readers recognize, and a helper would just wrap the same comparison. One thing to check is that the project's compileSdk is at least 33; otherwise `TIRAMISU` won't resolve. Since the code already calls API-30 methods directly, that is probably fine, but it needs a look.

In the containment method, the local `suba` holds `f.getCanonicalPath()`, and its meaning is unclear from the name. Renaming it to `canonica` matches the existing comments about the canonical path. All three uses need updating together: the equality check against each volume's canonical path, the prefix check with the trailing "/", and the pre-24 fallback against `Environment.getExternalStorageDirectory()`. The logic stays identical, including the catch that returns false on any exception.

There is no behaviour to pin down beyond what existing tests already cover. If tests exist, they should still show the right alias on either side of API 33, and the containment check should still accept a volume root and paths under it while rejecting sibling prefixes such as a volume path followed by extra characters without "/". A build against the configured compileSdk confirms the constants resolve.